The "new bank" transfer screen, where a user types an account number, picks a bank, sees the looked-up account name and continues, no longer builds against the banks view model and the account lookup it uses. It writes to view model properties that are now read-only or no longer exist, asks for the bank list by a name the view model does not offer, and expects the old lookup response shape. Its imports also pull in helpers and a dialog builder that clash with names it already imports. The screen should build and work again.

Right now `NewBankOptionFragment` treats `BanksViewModel` as a bag of mutable fields. It assigns `bankId`, `bankCode`, `accountNumber` and `accountName` directly, and loads banks with `fetchBanks()`. The view model now keeps this state in its `SavedStateHandle`. `accountName` and `bankCode` are read-only getters. Writes go through `setAccountName`, `setAccountNumber` and `setBankCode`, and the list comes from `getBanks()`. There is no `bankId` at all, and no `fetchBanks`, so none of those fragment lines compile. The import block is also broken. It brings in `hideKeyboard` and `navigateSafely` from `extensions`, plus `clearBackStack`, `disable`, `enable` and `AlertDialogBuilder` from `extensions` and `dialogs`. The same simple names are already bound by the aliased imports from `app.util` and by `MaterialAlertDialogBuilder as AlertDialogBuilder`.

The least invasive fix is to follow the view model's API instead of adding mutable properties back to it. Going through the setters keeps the values in the saved state, so they survive process death. That matters because the transfer screen I navigate to probably reads them. When a bank is picked I call `setBankCode(bank.code)` and drop the `bankId` write, since nothing on the view model holds it. The account number is stored through `setAccountNumber` only after `validateInputs()` passes, as before. `verifyAccount` still clears the name first, now with `setAccountName("")`, so a name from an earlier lookup cannot satisfy validation while a new one is pending or after it fails. For the imports, I point `hideKeyboard` and `navigateSafely` at `app.util` and delete the duplicate `extensions`/`dialogs` ones. That leaves the existing aliases as the only bindings for `clearBackStack`, `disable`, `enable` and `AlertDialogBuilder`.

The lookup result changes shape too. The old code cast to `AccountLookupResponse` and branched on `success`. On failure it called `showError(response.message)` and `button.disable()`. The lookup now yields a `BankAccount`, and an account the bank does not recognise arrives as an `ErrorState` rather than a successful response with a false flag. So the success branch only needs to cast, store `accountName` via the setter, and show the name and its label. The unknown-account case then relies on the `ErrorState` branch to show the error and disable Continue. That branch still needs a look to confirm it does so, because the comment above `showLoading(false)` promises that a failure disables the button again. `AccountLookupResponse` is no longer imported; `FeeResponse` stays.

Edge cases I keep as they are. Picking a bank looks it up by name with `first`, so duplicate names resolve to the first entry. `showLoading(true)` runs before the lookup so Continue cannot be tapped with a stale result. Other callers and the binding (`accountName`, `accountNameLabel`, `continueBtn`, `bankNameInput`) should be checked against this screen's layout, and any other place still using `fetchBanks` or the old properties needs the same treatment.

A test should pin down four things. Selecting a bank stores its code in saved state. A successful lookup stores and displays `accountName`. An error leaves the stored name empty and Continue disabled. Continue stores the account number only when validation passes.